Several adapters and the dialog helper still wrap their view lookups in explicit ImageView casts. The lookups already return the right type, so the casts and the ImageView imports that only serve them are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In HomeNavigateAdapter.convert, the result of helper.getView(R.id.iv_image) is cast to ImageView before it is passed to MyGlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the cast is redundant and the parameter type of loadImage drives the inference. I still need to confirm that signature, and that loadImage has no overload that would make the call ambiguous once the cast is gone. The same pattern appears in ShoppingCartAdapter, HomeProductPicHotAdapter, OrderProductAdapter's findViewById call and the four DialogUtil factory methods.

Dropping the cast and the now-unused import is the minimal change. There is no runtime difference, because the cast would be checked at the same point either way. In DialogUtil the ImageView import has to stay, since the local variables keep that declared type. No new test is needed. A clean compile with no warnings, plus the existing screens still loading images, covers it.